The two "meets any min range" checks in RequirementDefinition are named and shaped inconsistently: one is a bare meetsAnyMinRange(state), and the other is meetsAnyMinRangeB(state, byte). They should form a matching A/B pair with distinct signatures, so every caller picks its variant explicitly.

Right now there are two methods that begin the same way. Each walks spriteRequirements and calls getSpriteSized with VarType.DEFAULT_TYPE, the first column of each row, and the same constant. One takes only the ValueSource. The other is the B variant and takes an extra byte whose purpose is unclear. The unsuffixed name makes the first look like the canonical check, and the naming does not line up with B. I am renaming the first to meetsAnyMinRangeA and giving it the byte parameter. The B variant moves to an int parameter, so the pair stays distinguishable by signature as well as by name. I am not folding both into one overload, because the bodies probably diverge further down.

Every caller of the old single-argument method must be updated to call meetsAnyMinRangeA with a byte argument. B callers that pass a byte still compile through widening to int, but I should check each one to confirm it still means the B variant. A test should confirm that each variant keeps its existing result for the same state and sprite requirements, including when spriteRequirements is null.